The element-name type used by the analytics events is being reshaped so that each element name becomes its own singleton object rather than a plain constant. The home-screen analytics implementation still refers to each name as a bare constant, so it will no longer compile against the new type. That blocks the build and every home-screen tracking event. Update the home analytics code so it compiles against the new shape. Every event must still report exactly the same element, action type and payload keys as it does today, so dashboards and downstream reports are unaffected.

Each tracking method in HomeAnalyticsImpl builds an event with ActionEvent.builder(page, ActionElementName.X, ActionType.Y). It optionally adds fields through put and then calls build and track. The element names are passed as bare members of ActionElementName: MOB_NONE, MOB_SEARCH_PLACE, MOB_CALL_FRONT_DESK, MOB_RECEPTION_FEATURES and so on. That form suits an enum or static constants. It does not suit a type where each name is a nested singleton object.

ActionElementName is probably becoming a sealed hierarchy of singleton objects. From Java, such an object has to be reached through its INSTANCE field, so ActionElementName.MOB_NONE now names a type and not a value. That explains the compile failure. The fix at each call site is to pass ActionElementName.MOB_NONE.INSTANCE, and the same for every other name. Nothing else in these calls has to move: the page, the ActionType values, and the put keys and arguments stay exactly as they are.

The other route would be to keep the call sites as they are and expose Java-friendly static fields on ActionElementName, for example constants hung off a companion. That is less churn here, but it means a second parallel set of names to maintain on the shared type. It also hides the real shape of the type from Java callers. The sibling analytics classes, HomeScreenAnalyticsImpl, AgodaReceptionAnalyticsImpl and AgodaReceptionScreenAnalyticsImpl, are moving to the .INSTANCE form too. AgodaReceptionScreenAnalyticsImpl uses statically imported names such as MOB_BOOKING_CONFIRMATION.INSTANCE. Matching that convention keeps all the Java callers consistent. I will keep the fully qualified ActionElementName prefix in this file, since it already uses that style.

A few cases need care. Some names are reused with different actions. MOB_CALL_FRONT_DESK goes with CLICK, SEND and CANCEL. MOB_RATING goes with VISIT in appRatingAsked and CANCEL in appRatingCancel. MOB_NONE appears in the visit method, in leave and in enterSpare. Each of these must point at the same singleton it used before, with the action type untouched. I also need to keep the two "things to do" names apart: MOB_HOME_THINGS_TO_DO for the home tile and MOB_THINGS_TO_DO for the reception card. The same goes for MOB_HOME_AIRPORT_TAXIS and MOB_AIRPORT_TAXIS, which are easy to mix up in a mechanical edit. The comment on the visit method says key names like "search_filter_min_rating" differ from the parameter names and must stay as they are. I am not touching any put key.

Other files change with this too. Every Java class that refers to an ActionElementName member needs the same treatment, including the three sibling analytics implementations and the further files in the same change. Any Java tests that build expected events from these names will need updating as well. Kotlin callers probably need no edit, because they can refer to an object by name directly. I still need to check whether anything switches over ActionElementName or compares by ordinal or name(), since that would behave differently on a sealed hierarchy. A grep for remaining bare ActionElementName.MOB_ uses in Java will show whether anything is missed, though the compiler will flag them anyway.

A test should pin down that each HomeAnalytics method emits an event with the expected page, element object and action type. It should cover the reused names, for example that tapReceptionCardSendCallFrontDesk and tapReceptionCardCancelCallFrontDesk both carry MOB_CALL_FRONT_DESK with SEND and CANCEL respectively. It should also check that payload keys such as "booking_id" and "reception_feature_ids" are present with the passed values. Checking the element's serialized name string would also confirm that the wire output does not change after the type is reshaped.